The employment-situation screen no longer builds or routes. It still uses the old IpinClient module accessor, which has been replaced across the app. Its ARouter @Route annotation also has no path, so other screens cannot open it through the router. The screen should compile against the current module accessor and be reachable at a stable route, like the other converted screens.

EmploySituationActivity gets its data modules in two places. In onCreate-time setup, employPlan comes from IpinClient.getInstance().getHomeModule(). In initSchoolList, searchService comes from getSearchModule(), and that service is then handed to EmployChangeAdapter. The sibling screens (EmployChangeActivity, SearchActivity, VolunteerSearchActivity, ZhiNengHomeActivity, AssociateTask) are moving to ModuleClient, so IpinClient is probably going away. I'll swap the import and both call sites to ModuleClient and keep the same getter names, getHomeModule and getSearchModule. That keeps behaviour the same, assuming ModuleClient returns the same module instances. That still needs a look, because EmployChangeActivity relies on the adapter getting a non-null searchService.

The bare @Route gives ARouter nothing to register, so it either fails annotation processing or leaves the screen unreachable. I'll give it a path that follows the three-level form its employ-group sibling uses. That is "/employ/situation/main", sitting next to "/employ/ratio/home" in the employ group. Inventing a route helper or a constant isn't warranted, because the other activities use literal paths. Anything that launches this screen by path needs checking against the new string, since a mismatch only fails at runtime. A check should confirm that navigation to that path resolves to this activity and that the school list still populates results.